The Robolectric tests keep their own copies of the screen helpers: finding a shown view by id and text, clicking it, and opening the next started screen. ZhongXinTest and LongDuTest each have a copy, and other tests borrow them from ZhongXinTest. These copies should live in one shared place that every test uses.

Right now ZhongXinTest and LongDuTest each define `find`, `click` and `next`, and LongDuTest also has `started`. The bodies are nearly identical: a recursive search for the innermost visible view with a matching id whose `texts` contain the string, and a click that throws an AssertionError listing the root's texts when that search finds nothing. This test file pulls `click`, `find` and `next` from ZhongXinTest only because that is where they happen to live, which ties it to another test class. AppTest already holds the shared helpers (`texts`, `waitFor`, `nextStarted`, `open`, `opened`), so I am moving them there as public methods.

`opened` will then call `started` instead of repeating the wait loop. The `click` overload that takes an Activity and a text resolves to the window's decor view. The overload that takes only an id keeps its current behaviour, a plain `findViewById` click. Once the copies are gone, ZhongXinTest and LongDuTest no longer need the ViewGroup import and should import from AppTest.

Here I only need to repoint the three static imports to AppTest. I keep the `bindCard` and `login` imports on ZhongXinTest, because those are real scenario steps and belong with it. If all the tests still compile and pass, the helpers behave as before.